Dialog helpers and array utilities are scattered across several duplicate classes in different packages, all named DialogUtils or ArrayUtils. Callers pick whichever one happens to be nearby. Every caller, including TaskRunnable2, should use one shared DialogUtils and one shared ArrayUtils, so that behaviour stays consistent and the duplicates can be dropped.

TaskRunnable2 imports DialogUtils from app.ui2 and ArrayUtils from app.errors. Elsewhere in the project the same names are pulled from widgets, dialogs, errors and qr. I'm pointing every caller at ui.DialogUtils and app.util.ArrayUtils. Other callers get the same switch. Some of them also change type: DialogBuilder becomes AlertDialog.Builder, AlertDialog2 becomes AlertDialog, and ActionCodes moves to lastSession. In this file only the two imports change. Repointing callers is simpler than adding aliases or forwarding stubs, which would keep the duplicates alive.

The risk is that the shared classes don't expose every member TaskRunnable2 uses, or that they differ slightly in signature or behaviour. I still need to check each DialogUtils and ArrayUtils call here against ui.DialogUtils and app.util.ArrayUtils. A build will confirm whether the signatures match. Beyond that, a quick check that the dialogs this runnable posts still show and dismiss correctly is enough to catch behavioural drift.